The market library does not compile. The base market view's `setMarketAppearance` relies on an annotation import that does not resolve and on a style-factory method that no longer exists. Callers need to restyle a market view at runtime from a style resource, so this setter must build and work again.

Today `BaseMarketView` imports `androidx.annotation.at` and marks the `setMarketAppearance` parameter with `@at`. That import does not resolve, and it is unclear what it was meant to be. The parameter is a style resource id, so `@StyleRes` is the correct annotation. The setter also calls `MarketStyleFactory.fromAppearance`, but the factory now exposes `create(Context, int)` to read the `MarketView` styleable from a style id, and `fromAttributes` for XML attributes. I switch the call to `create` and leave `applyTheme` as it is. `APlateChartView` moves its `setMarketAppearance` to the same `create` entry point, so every view resolves a style resource through one path.

I am not adding a compatibility alias under the old name. Two names for one operation would likely drift apart again. Other callers of the old factory names probably still need a look.

A test should check that `setMarketAppearance` with a style resource produces the colors `create` reads from that style. It should also check that attributes left out of the style fall back to the library's day colors.